The plan-details alarm picker and the code that schedules plan alarms read the stored alarm hour and minute through an unclear two-value type, j7.g_2, with fields named a and b. The same type holds a surah's selected ayah range. I want these values carried as a standard Kotlin Pair, so the code is readable and the alarm time still opens correctly in the picker.

Right now the click listener takes alarmHrMin from planDetails.getAlarmHrMin() as a j7.g_2. It reads the hour from field a and the minute from field b, casting each to Number, and uses 0 for both when there is no model or no stored time. The hour sets timeModel.d, and the AM/PM flag u becomes 0 below 12 and 1 otherwise. The minute goes through timeModel.d(...). The alarm scheduling in SyncDataToLocal reads the same a and b fields, and PlanSurahModel.selectedFromToAyah is typed as g_2. Nothing about the type's meaning is clear from those names, so I am moving all of these onto kotlin.Pair and reading getFirst() and getSecond().

The null fallbacks and the 12-hour split stay as they are. The Number casts stay too, because the local is typed as a raw Pair. MyPlanDetailsModel.getAlarmHrMin and VariousTask.getAlarmHrMin probably need to return kotlin.Pair as well, so those need a look. Gson maps selectedFromToAyah by its @SerializedName key. Ranges already saved under g_2's fields may then stop reading back, so stored data needs checking. A test should show that a stored 14:30 opens the picker at hour 14, minute 30, with u = 1, and that 9:05 gives u = 0. It should also show that a missing model opens the picker at 0:00.